The model download action on the AI integration screen keeps its progress as a bare fraction. The card can only show a percentage, not how much has been downloaded. It should carry richer download progress, so the model card can report the state of a download more fully.

AiIntegrationScreenDownloadModel is a callable that captures the preferences, the model, a coroutine scope, the isDownloading flag, a downloadProgress state, the AiService and a context. Right now that state is typed MutableState<Float?>, so only a single fraction can come back from the service. The AiService repository already has a DownloadProgress type, and the fix is to widen the state to MutableState<DownloadProgress?> and import that type. I prefer this to adding a second state for byte counts, because one nullable object keeps "not downloading" and "in progress" in a single value. Null still means no progress is known.

The item composable passes this.downloadProgress both into the card and into the remembered download action. That state's declaration has to change type as well. The card parameter that receives the value while isDownloading is true probably needs updating too. The progress callback inside invoke, which I still need to check, must write DownloadProgress values rather than floats. A test should confirm that progress updates reach the state and that the state ends as null once the download finishes or fails.